Each area's test helper class, such as MovieScreens and UserCenterScreens, keeps its own copy of the tap-and-follow and dialog-answering helpers. The copies drift apart and are more to maintain. Tests should share one version of tapping a view to open the next screen and of answering a dialog.

Right now the trailer test opens the video screen with MovieScreens.tap on movie_detail_logo, then confirms the not-on-Wi-Fi prompt with MovieScreens.answer. The news, cinema, review and stills tests also use the MovieScreens tap helper. The user-centre tests use UserCenterScreens.tap and UserCenterScreens.answer. All of these tests already call Screens.waitUntil. So the natural home for tap and answer is Screens, and each call site moves to Screens.tap and Screens.answer. The same pass moves the login in MovieCommentDetailJobTest to Accounts.logIn.

Screen-specific builders such as MovieScreens.detail and UserCenterScreens.userCentre stay in their area classes, because they know about particular activities. Only the generic helpers move. I still need to check that the shared versions behave like the per-area copies. Tap should return the activity that was started, so the casts still hold. Answer should click the dialog button whose label matches the text, here the confirm string. The existing tests cover this: the trailer URI still ends with /download/trailer-v1001.mp4, and the confirm answers still lead on to PayPwSettingActivity and to message deletion.